The funding calculator lacks two things users ask for. The first is a dependent contributions screen: the user picks which accounts count, can optionally include the medical accounts, presses update, and the contribution limit in the summary recalculates. The second is an eligible-expenses panel that opens over the calculator and goes away when closed. Both need tests that confirm the limit changes with the selection and the medical option, and that closing removes the panel.

Today FundingCalculatorFragment wires only add_family_member and the coverage switch. The view model can already recalculate from selectedAccounts, but nothing lets a user choose accounts from a separate screen or fold in the medical ones. I'm making the dependent_contributions button navigate to contribution_fragment. Its layout binding exposes accounts_list, option_check_box, the summary and update_button. I'm adding updateContributions to FundingCalculatorViewModel, which merges the chosen accounts with the calculator's medical accounts when includeMedical is set, maps them to a set of flexAccountId, and calls recalculate. Building a set means a medical account that is already checked isn't counted twice. Keeping this in the existing view model reuses calculator and result instead of fetching again. The eligible_expenses_button adds an EligibleExpensesFragment into eligible_expenses_container on the child fragment manager rather than navigating, so the panel sits on top of the calculator. Its close button removes it through a posted transaction.

The tests should pin down the observable behaviour. For contributions: wait for the accounts list to show one row, check it, press update, and expect "2024 contribution limit: $3,200.00". Then tick the option, update again, and expect $7,350.00. The values arrive asynchronously, so I use waitFor and not direct asserts. For expenses: open the panel, idle, close, idle, and assert that close_button no longer exists. The removal is posted, so the idle after the click matters.